The upload callback that saves a user's profile has a misleading local name. In its failure paths it reads the saved image ID from preferences to restore the head icon, but stores it in a variable called as if it held the user's name. Anyone reading or maintaining the error handling could misread which preference value is shown. The variable should be renamed to say it holds an image ID, with no change in behaviour.

In UploadUserInfoCallback there are three fallback paths: onFailure, the inner else in the success handler, and the outer else. Each calls UserPrefs.getInstance().getImageId(activity), puts the result in a local named nameInPrefs, and passes it to ImageLoaderHelper.displayHead to put the stored head image back on activity.headIconView. The value is an image ID, not a name. The success branch nearby also handles name, imageId and sex, so the wrong label is easy to take at face value. I'm renaming the local to imageIdInPrefs in all three places so they stay consistent.

I could also pull the repeated two-line restore into a helper. I'll leave that for now and keep this a pure rename, matching the other clarity renames in this pass (for example v becoming pages, and titleLayout2 becoming secondaryTitle). Each local sits in its own scope, so nothing outside this file depends on the name and no call site changes. Behaviour stays the same, so no new test is needed. Existing behaviour still holds: after a failed upload, the head icon shows the image ID stored in preferences.